Calling the toast helper from a background thread makes that thread stop at the toast and never carry on, and it can crash on threads that already have a message loop. The toast should appear, and the caller should continue straight away, whatever thread it is called from.

Today, when `showToast(Context, String)` runs off the main thread, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the calling thread blocks inside it for good. Any work after the toast call never runs, and a pool thread is lost. If the thread already has a Looper, as a HandlerThread does, `Looper.prepare()` throws because a thread may only have one. Toasts are UI work in any case and belong on the main thread.

I could keep the per-thread Looper and quit it after the toast's duration. That is fragile and still holds the thread. Instead I post to a Handler on the main Looper that calls the same method again. On the main thread the check passes, so the toast is shown there. The background caller returns at once. Main-thread calls are unchanged. A test should check that a background or HandlerThread caller returns without throwing and that the toast shows on the main thread.